When I leave a screen such as the personal center before its course list finishes loading, the request keeps running and its callback still fires against a destroyed fragment. That can crash the app or touch a closed Realm. A fragment whose view is recreated can also reuse an adapter left over from the old list. Pending requests should stop when the screen goes away, and a fresh list should start clean.

Right now CenterFragment posts to MY_COURSE through OkGo with no tag. In onDestroy it closes the Realm opened in onCreate and unregisters from EventBus, but any in-flight request still calls back later. That callback probably touches bean, realm, or views that no longer exist. The same pattern shows up in the other fragments and in the login and info activities, so I'm fixing them all the same way: tag each request with `this` and call `OkGo.getInstance().cancelTag(this)` in onDestroy. I considered null-checks or isAdded() guards inside every callback, but that would scatter checks everywhere and the request would still run. Cancelling at the source is simpler. I cancel before realm.close() so no callback can race the close.

Separately, the fragment keeps its `adapter` field after the view is rebuilt. I need to look at how the load code decides between creating an adapter and calling notifyDataSetChanged. If it only creates one when `adapter` is null, a stale adapter would never get attached to the new mRlv. So I reset it to null where the view is initialized. A test should destroy the fragment with a request pending and confirm no callback runs. It should also confirm that recreating the view attaches a new adapter.